The score reporter test, like the rest of the Play Games integration, calls the games API through unreadable single-letter names (d_2.b, d_2.a, h_2, a_2). That makes the code hard to read and maintain. It should use the library's public, descriptive API.

The test's submit helper builds its clients with d_2.b(context, null) and d_2.a(context, null). It passes them to ScoreReporter.submitScores, whose signature takes h_2 and a_2. Nobody can tell from these names which one is the leaderboards client and which is the achievements client. The same cryptic naming runs through ScoreReporter (leaderboards.a, achievements.a) and MainMenuActivity (signInClient.a(), task.a(), the b.e task type). The fix is to use the published names throughout: Games, LeaderboardsClient, AchievementsClient, submitScore, unlock, GoogleSignInClient, ApiException, and the Task listener types. A local wrapper over the cryptic names would be the alternative, but it would only add another layer of indirection.

In the test this means importing Games and calling Games.getLeaderboardsClient(context, null) and Games.getAchievementsClient(context, null). Argument order matters here: leaderboards come first, then achievements, matching submitScores' new LeaderboardsClient, AchievementsClient parameters. The renames must land together across all three files, or the build breaks. The test should still pin down the existing behavior. Only the six achievement codes unlock anything. Values are submitted once and then reset to -1. Totals and values of zero or below are never sent.